In the Bluetooth discovery receiver, the found device is read from the intent as a generic Parcelable and then force-cast to BluetoothDevice. This is clumsy and needs an extra import. Read the extra directly as a BluetoothDevice so discovered devices still reach the listener, with cleaner code.

In onReceive, the ACTION_FOUND branch calls getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE), asserts non-null, and then casts the result with `as BluetoothDevice` before passing it to listener?.onDeviceDiscovered. The type parameter on getParcelableExtra already lets the call return the target type. Asking for Parcelable and then casting only adds noise and keeps the android.os.Parcelable import alive for no reason. I'll pass BluetoothDevice as the type argument, drop the cast, and remove the now-unused import. The non-null assertion stays, so a missing extra still throws, just as it does today.

I'm leaving the deprecated single-argument overload in place and not switching to the class-taking overload. That one needs an API-level check, which would be a larger change than this cleanup. Behaviour should be the same, so a test only needs to confirm that an ACTION_FOUND intent carrying a device still reaches onDeviceDiscovered.